The card holders and dialogs reach screen width through the logging utility, sometimes as `LogUtils.screenWidth` and sometimes as `LogUtils.getScreenWidth`. They also import resource helpers under several overlapping names. Screen metrics should come from the shared extension helpers instead, under one name. The goal is one consistent way to read screen size and resources, with layout sizing left unchanged.

In `RechargeItemHolder`, the content `RelativeLayout` width is set to `(LogUtils.screenWidth(MyApp.instance()) - 40 - 12) / 3`. The comment says this is meant to match `RechargeItemCustomHolder`. Related files call `LogUtils.getScreenWidth` instead, so a logging class is carrying display logic under two names. I will switch this holder, `RechargeItemCustomHolder`, `ThemeHistoryItemHolder`, `SignInDialog` and the editor activity to a top-level `screenWidth` in the extension package, keeping the same arguments and arithmetic. The integer division by three and the 52-pixel subtraction must not change, so both recharge item types still size alike.

For the resource helpers, I will not rename every call site. I will import the consolidated `colorOf` and `stringOf` under the old local names (`getColorRes`, `getStringRes`), which keeps the bodies untouched and the change small. Other `LogUtils` and `ToastUtils` calls, such as `isActivityDestroyed`, `getCacheDir` and `show`, still need a look to confirm they match their new definitions. A test should pin the computed width for a known screen width, for example 1080 giving 342.